Several composable lambdas in RadarItemContent, including the train map page, the Taipei, Kaohsiung and Taichung metro map buttons, the content block and the location-permission map, fall into an else branch that calls a static R() on com.calmevel.railwayapp instead of acting on the composer they were handed. That reference does not resolve to a proper skip call, so the file fails to build. Each else branch should skip through its own composer, as the rest of the code expects.

Each of these lambdas checks whether it should compose. If it should, it calls a screen function such as MainScreens.TrainMapPage, LatLngFactory.Content or TrainRadarScreenKt.LocationPermissionMap with this.callbacks and the composer. Five of them then call composer.p(true), while the LocationPermissionMap lambda does not. When the check fails, every one calls com.calmevel.railwayapp.R(). That is a package-qualified name, not a method on any object in scope. It will probably not compile, and even if it did it would skip nothing on the composer that is actually running the group. The branch is clearly meant to be the composer's skip call, so the fix is composer.R() in all six places. That matches how the true branch already calls methods on the same composer.

I considered adding a static helper to match the current call. I reject it because the skip has to act on that specific composer instance, and a static call has none. The six sites follow the same pattern, so I change all of them the same way. The rest of the file, and other files with similar lambdas, still need a check for the same mistake. A test should confirm the file compiles and that, on recomposition with unchanged inputs, each lambda skips without calling its screen function. It should also confirm each screen still renders when composition is required.